Opening a folder clears the activity's photo list, then fills it through a second local name for that same list, `p`. The alias adds nothing and makes a reader wonder whether two lists are involved. The wanted outcome is plain code that reads and writes `activity.photos` directly, with the same behaviour.

In onClick, the code clears `activity.photos` and right away stores it in a local `p`. It then queries the folder's bucket into a separate `photoList`, closes the cursor, and calls `p.addAll(photoList)`. Straight after that, the selection-check loop iterates `activity.photos` again. Because `p` is the same reference, writing through the alias in one place and the field in the next makes the flow harder to follow. It suggests a copy where there is none. I'll drop the local and call `activity.photos.addAll(photoList)` directly. That keeps clear, load, add-once and check all on one name.

Behaviour shouldn't move at all. It is still one addAll after the cursor closes, so the clear-then-replace semantics described in the comment still hold. A test that opens two folders in sequence should show that the list holds only the second folder's photos, in query order. Their selected flags should still match the current selection.